Several pager screens keep their page fragments in small caches built on the project's own LruCache2 class. We want them all on the platform's standard LRU cache instead, so the app keeps one cache implementation rather than a custom one. The screens should behave as they do now.

Today, PageFragmentCache in MainMessagesFragment extends LruCache2<Any, Any> and builds a page on demand from its position. The same pattern appears in AdminActivity, OrdersPagerFragment, LeagueActivity, PaidShiftsActivity, LeaguePrizeTableActivity and PoolPreOrdersActivity. Each of those overrides create(key) and takes a maxSize or cacheSize. android.util.LruCache offers the same constructor and create hook, so I only need to swap the import and the supertype in each subclass. I don't want to rewrite the callers or the pagers. Subclasses that use Any keys, like this one, still receive boxed position numbers, so the casts in create keep working.

I still need to check whether android.util.LruCache's create accepts a nullable override like PaidShiftsActivity's Any? return. I should also check that every LruCache2 method the callers use exists on the platform class, and confirm no other files still import LruCache2. A test should check that asking for the same position twice returns the same fragment while the cache is within its size, and that a new one is built after eviction.